The StartFinishMilestonesCase7Intg integration test does not keep references for several relationships its scenario needs. That leaves the test's network of relationships incomplete and harder to set up and clean up. Every relationship in the scenario should be held by the test class, the same way as the ones it already tracks.

Right now the class declares one RelationshipEO field per relationship, each starting as an empty object. The last one is m_Fit_RelationshipEO_55788. The ids 55755, 55756 and 55789 through 55792 have no field, so setup and cleanup have nowhere to keep those objects. Sibling classes such as LoeCase1Intg, LoeCase2Intg and EdgeConditionsCase1Intg are getting the same extension, so I keep the established pattern here. I'll add a class-level field named by relationship id and initialised to a new RelationshipEO. I won't use locals or a collection, because every other relationship in the file is tracked by a named field.

One oddity is that 55755 and 55756 fall below the existing numbers. I keep their names tied to the ids and don't renumber them. The fields alone change nothing. The @Before setup probably still needs to create these relationships and assign them, and any teardown needs to remove them, so both need a look. A test should then confirm that the relationships exist after setup and that the start/finish milestone dates match the expected results.